The voice recorder dialog no longer fits the type its recorded file now has. That type can be a plain file on disk or an entry reached through a content URI, and the dialog still treats it as a plain file. When a recording is cancelled before it finishes, the leftover file must be removed whichever kind it is. On confirm, the result passed back under "RECORD_FILE" should carry the recording's title. The dialog also has to build again alongside the related search and maps screens.

Right now `onDismiss` calls `recordedFile?.delete()` when the dialog closes without a finished recording. The confirm handler puts `recordedFile?.getFilePath()` into the bundle under "RECORD_FILE". Both calls assume a plain file with a path. The recorded file is now an abstraction that either wraps a path (`LegacyFile`) or exposes a `uri`, so neither call fits any more.

For cleanup I'll branch on the kind. A `LegacyFile` is removed through `File(file.path).delete()`. Anything else goes through `context?.contentResolver?.delete(file.uri, null, null)`, because a URI-backed entry has no usable path and has to be removed through the resolver. If the dialog is already detached, `context` is null and the delete is quietly skipped, so a stray entry could survive in that case. That is worth checking later. For the result I'll pass `recordedFile?.title`. The listener then gets a title instead of a path. I still need to confirm that whoever reads "RECORD_FILE" expects a title.

The three `logger.logWithError` calls use the named argument `isAnalyticsLog = true`, which probably no longer matches the logger's parameter name. I'll pass `true` by position. The same build cleanup reaches the room message search and maps screens. Unclear single-letter calls become `setDisplayHomeAsUpEnabled` and `onQueryTextSubmit`. `analyticsManager` becomes the view model's now-public `tracker`. A few members become internal. A test should dismiss an unfinished recording and check that both file kinds are deleted. It should also check that confirming a finished recording returns the title under "RECORD_FILE".